AutoScrollView keeps its scroll loop posting on the handler after the view leaves the window. This wastes work, can leak the view, and stacks up duplicate loops when scrolling is restarted. Auto-scrolling should stop while the view is detached, resume when it is re-attached if it was enabled, and never run more than once at a time.

Right now autoScroll posts a delayed Runnable on handler that moves the content down one pixel every duration ms and re-posts itself. Nothing ever cancels it. When the view is detached, the chain keeps firing and holds a reference to the view. Each new call to autoScroll also adds a second chain on top of any already running, so the scroll speed compounds. isScrolled is probably the flag that says whether scrolling is wanted, but nothing checks it before posting.

I will make autoScroll idempotent. It first clears every pending callback with removeCallbacksAndMessages(null), then returns early if isScrolled is false, so calling it is also how scrolling stops. onDetachedFromWindow clears the handler before calling super. onAttachedToWindow restarts scrolling when isScrolled is set. I still need to check whether the runnable's own re-post should go through autoScroll or keep posting directly. Tests should cover four cases: no callbacks remain after detach, scrolling resumes after re-attach, two calls to autoScroll give one tick per interval, and setting isScrolled to false stops the ticks.